Two things go wrong with the main screen's mini player. When the player is closed from the notification's close button, the mini player keeps showing the last song and its pause label. Tapping play then does nothing useful, because nothing is left running to play. A closed player should leave the mini player blank with a play label, and play should start playback of the saved play list again.

The repeat label also goes stale. It changes when it is tapped, but not when another action, such as a group's "play next", sets the repeat mode. It should always show the current mode.

When the notification's close arrives, PlayService stops itself. Its onDestroy marks PlayerState as not playing and resets the saved position, but it never sends a play state. So MainActivity's PlaybackListener never hears about it, and the title and pause label stay as they were. The mini_play handler in MainActivity only ever pauses or calls bridge.play(). Once the service is gone, that call probably reaches nothing. The repeat label is only written in the repeat button's own click path. The playback-state callback sets the title, the artist, the play label and love, but not the repeat mode, so a mode set elsewhere never shows.

My plan has three parts. First, onDestroy sends a null, not-playing state, so the mini player clears itself. Second, when the bridge is not playing and PlayerState says nothing is playing, the mini_play handler starts PlayService with the play action. onStartCommand then hands any intent that carries an action to the existing actionReceiver, so a start behaves like a press of that button. I prefer this to binding or to adding a separate restart path, because the receiver already knows how to play and the service already reloads the play list when it starts. Third, the state callback also sets repeatModeView from PlayerState's repeat mode and the mini_repeat_modes array. Any broadcast of the state then refreshes the label.

There is an edge case in the test setup. PlayerState is a process-wide singleton that keeps the first Application's context, while Robolectric builds a new Application for each test. Without a fix, this test would read another test's preferences. In setUp I reset PlayerState's appContext by reflection to the current application. This matches the app's real single process.

The tests need to pin down three things. After the STOP_SERVICE broadcast, the service is stopped by itself. After it is destroyed, the mini player shows an empty title and "播放". Tapping play starts a service, and building that started intent yields "Morning Light", "暂停" and all 5 songs in the play list. A second test takes the first row of tab 4, applies menu_play_next to it, and expects the label to read "随机" without the repeat button ever being tapped.